Typing a long number into the Add Money amount field stops the app. The field should hold at most five digits, so a sixth keystroke is ignored. An over-limit five-digit amount should then show the existing "less than Rs 10000" message when Add Money is pressed, instead of crashing.

The amount field already keeps out non-digits. The existing test types "5," and expects "5", with the comment that a typed comma used to stop the app. There is no bound on length, though. A long enough number probably overflows when the amount is parsed on Add Money, and that kills the app. A length cap on the field fixes this at the point of entry, in the same place the digit restriction lives. The alternative is hardening the parse in the click handler, but that still lets junk be typed. Five digits is enough to express anything up to the Rs 10000 limit and a bit past it. So the validation message stays reachable and remains the single place the limit is enforced. The age fields in the passenger and seat screens get the same treatment with a three-digit cap.

The test should type "987654" through real key events, not setText, so the input filters actually run. It should check that "98765" remains, then click Add Money and assert the message "Amount to be added should be less than Rs 10000." After that it clears the field so the comma case that follows starts from empty.